The stat and log screens still call setter-style methods on the bar chart and list adapters: setLabelsColor, setData, setOnDataPointTouchListener, setWaterUnit. The chart's animation is also reached through a stray animation_2 name. These calls should become Kotlin property access, so the fragments match the adapter and chart APIs and keep compiling and behaving as they do now.

In WaterStatFragment, the night-mode branch passes white to binding.waterBarChart.setLabelsColor. The weekly top list is filled with adapter.setData(updatedData). Bar taps go through setOnDataPointTouchListener with a lambda that reads barSet by the index it gets. The other fragments use the same pattern: CalStatFragment does it for the calorie chart and also uses calBarChart.animation_2. WaterLogFragment uses setData and setWaterUnit and passes the delete callback as onDeleteWaterClickListener. These probably no longer match the adapters and chart, which now expose properties and name the delete callback deleteWaterLog. Those other files still need a look to confirm.

I'm switching each call to an assignment: labelsColor, data, onDataPointTouchListener, waterUnit. The values stay the same, and so do the night-mode check and the order, with animation.duration set before animate(). The touch lambda keeps its three parameters so indexing into barSet still works. A test should check that night mode still gives white labels, the adapter shows the same rows, and tapping a bar reports the right total for each water unit.